The AddClient activity holds its SharedPreferences in a field called `prefs1`, and the local editor is named `editor1`. The numeric suffixes suggest that a second preferences object exists, but there is only one. This makes the category-caching code harder to read and maintain. I want the field and editor to have clear names. Runtime behaviour must stay exactly the same.

In AddClient, a single SharedPreferences field, `prefs1`, is initialised in onCreate with `getSharedPreferences(prefName, 0)`. It is used in two places. The first reads the cached "responce_category" string before populating categories. The second is inside the category response handler, which writes the fresh JSON response back through an editor named `editor1` and commits it when the response is not "failure". The "1" suffixes imply a sibling object that doesn't exist, so readers waste time looking for it. This is purely a naming problem.

I'll rename the field to `tempPrefs` and the editor to plain `editor`. Before settling on `editor`, I need to confirm that no other `editor` variable is in scope in that callback, so the new name doesn't shadow or collide with anything. The preference file name, the key, the mode and the commit call all stay as they are, so the cached data remains compatible. A quick check is enough: run the build, then confirm that the cached categories still load on start and are still refreshed after a successful fetch.